The tween accessor classes in the game package implement an interface with single-letter names (`e`, with methods `a` and `b`) and target types with unclear names such as `j`. They should use the tween engine's `TweenAccessor` contract and the real camera and sprite types, so the code reads clearly and is easier to maintain.

SpriteAccessor2 currently implements `e<j>`. Its `a` method reads `target.position.x` for type 1 and `target.position.y` for type 2 into the array and returns -1 for any other type. Its `b` method writes those same fields back. The single-letter names hide what the class is. The methods match the `getValues`/`setValues` contract of `TweenAccessor`, and the target has a `position` field, so I'll implement `TweenAccessor<OrthographicCamera>` and rename the two methods to match. Keeping the short names behind some adapter would leave the code just as unclear, so I'm not doing that. The switch bodies stay exactly as they are, including -1 for unknown types and no write for those types.

The other accessors (PairAccessor, ValueAccessor, FloatAccessor, SpriteAccessor and the rest) move to the same interface in this change. Callers that register accessors or tween these types probably need a look too. A test should check that a camera tween of type 1 or 2 moves `position.x` or `position.y`, and that an unknown type returns -1 and leaves the camera unchanged.